When the camera activity is destroyed and recreated while the camera app is in front, which happens often on low-memory devices, the captured photo is never registered with the media store. The photo should be registered after a restore exactly as it is when no recreation happens.

Today onRestoreInstanceState brings back only photoUri from the saved "file" entry. photoFile, the File the camera was told to write to, stays null after recreation. The result handling registers the photo with the media store through ContentValues, and that insert only runs when photoFile is non-null. So after a restore it is silently skipped, and the existing comment there admits as much. The cause is simply that the two fields are not kept in step across recreation.

Since photoUri came from that file, I can rebuild photoFile from photoUri.getPath() right after reading the parcelable, and keep it null when photoUri is null. This avoids saving a second key in the bundle. It probably relies on photoUri being a file: Uri whose path is the real filesystem path. That is worth confirming where the Uri is built. The comment in the result handler then needs updating. A test should recreate the activity while the camera is up and check that the media store entry gets inserted with the correct DATA path.